The analytics block in GameLoadViewModel that builds the play-report parameters uses throwaway locals named str through str5. A reader cannot tell which field each one holds without tracing back to its assignment. Rename them after the data they carry so the mapping to report keys is clear. The report's contents must not change.

This block fills the params map from gameItem. It reads docid, gameType (twice), source and itemCard into locals called str, str2, str3, str4 and str5. Each local is stored under a key, falling back to an empty string when null. The positional names hide the fact that str2 and str3 both read gameItem.gameType and feed the "game_type" and "type" keys. That makes the code look like it has a copy-paste mistake even where it may be intended. I'll name each local after its key: gameId, gameType, type, source, card. That keeps the one-local-per-key shape and makes each line self-describing.

I could inline the values as gameItem.docid ?: "" and drop the locals. But the renamed locals keep the edit a pure rename, with no change to evaluation order or null handling. The keys, the ?: "" fallbacks, position, enable_acc and the duration formatting all stay the same. A test should check that the params map has the same keys and values as before. That includes empty strings for null fields, and "game_type" and "type" both carrying gameType.